The CRM data models parse their JSON through a helper named JsonUtils2, while the project also has JsonUtils in the same package. Having two helpers for the same job is confusing and lets their behaviour drift apart. The clue info model, student info, consult list and call user info models, and the other model classes using it, should all read their fields through JsonUtils. Parsed results must not change: the same defaults for missing keys, the same enum values, and the same entries, in the same order, in the comment, section and field lists.

TXClueInfoDataModel reads every field through JsonUtils2 today. It reads consulterId as a long with default 0L, remainingDayNum as an int, and weixinOpenId as a string with default "". It reads chat, consulterType and allowToPull as ints with default 0 and passes each to its enum's valueOf. It then loops over the "comments", "sections" and "fields" arrays and hands each getJsonObjectAt result to the matching modelWithJson. The student info, consult list and call user info models follow the same pattern. The only problem is which helper class they go through: a second utility doing the same job next to JsonUtils, so the project ends up with two sets of parsing rules.

I am switching every call site to JsonUtils rather than keeping JsonUtils2 as a thin wrapper. A wrapper would keep the duplicate name around and invite new callers. In each file the change is just the import and the class name before each call. Key strings, defaults and control flow stay exactly as they are, so anyone reading the history can see that only the helper moved. Whether JsonUtils2 is removed afterwards depends on whether any caller is left, and that still needs a search across the project.

The switch is only correct if JsonUtils offers the same methods with the same meaning: getLong, getInt, getString, getBoolean, getJsonArray and getJsonObjectAt, each taking the arguments used here. I still need to compare the two implementations. Overloads matter: TXStudentInfoDataModel passes a plain 0 to getLong, so JsonUtils must accept that or widen it the same way. Also check what each helper does when the value is present but of the wrong type (for example a string where an int is expected), when it is JSON null, and when getJsonObjectAt meets a non-object entry. The comments in these models rely on malformed entries still producing a model, so list sizes match the server arrays. That only holds if JsonUtils hands modelWithJson the same value JsonUtils2 did. If getJsonArray returns something other than null for a missing key, the existing null-and-size guards still cover it.

Every other file that imports JsonUtils2 needs the same edit, including ones beyond these four models. A build will catch any that are missed, since the import will not resolve once JsonUtils2 goes away.

Tests should lock in unchanged parsing. Feed TXClueInfoDataModel a full object and one with keys missing. Check the numeric defaults and the empty weixinOpenId, and that chat, consulterType and allowToPull come from valueOf(0) when absent. Give it arrays that mix objects with non-object entries, and check that comments, sections and fields keep the array length and order. For the student model, pass a consultUserId above the int range and check it comes through intact. For the consult list, check that forceSelectForDraft defaults to false.